The fragment-level component base class implements interfaces with unclear short names (k.b.b.a, k.b.a.b.b.b) next to readable injector interfaces. That makes it hard to see which dependency-injection contracts fragments get. It should name the real Hilt contracts it satisfies, so the graph is readable and maintainable.

ViewModelComponent is the base of FragmentComponent. It implements the app's fragment injectors, such as AlarmViewHolderInjector, SplashFragmentInjector and WelcomeFeedFragmentInjector. It also implements two interfaces whose names say nothing: k.b.a.b.b.b and k.b.b.a, the second imported as a. Judging from the sibling classes, these are probably the fragment view-model-factory entry point and the generated-component marker. I plan to replace them with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and to add Hilt's FragmentComponent, so the class states its scope in the same way the activity base now states ActivityComponent. The injector interfaces stay exactly as they are, and I am not renaming the class even though its name does not match its comment.

This only works if the related classes move together. ServiceComponent, BaseComponent and ReceiverComponent get the same treatment. AppComponent switches to Provider, DoubleCheck and the Hilt builders, and probably a few other files need a look for leftover short names. The app must still compile. Tests should confirm two things: fragments still receive the shared analytics instance, and a fragment can still obtain its default ViewModel factory through the entry point.